Scanning a sensor tag and then picking a patient in the dialog does nothing beyond showing a "Sensor Scanned" toast. The sensor is never linked to the chosen patient, so no readings reach that patient's vitals. After a scan and a patient choice, the sensor should belong to that patient and its readings should appear as that patient's vitals.

In PatientTrackingViewModel's sensor-scan flow, the chain filters out empty sensor results and observes on the main thread. In doOnSuccess it shows the toast and then resolves a PatientId. If there is exactly one tracked patient it uses that one; otherwise it takes the patient chosen in the dialog, falling back to an empty PatientId. That inner Single is subscribed to and the id is dropped. attachSensorToPatientCommandHandler is already injected but never called here, so the sensor and patient are never joined. My fix names the emitted optional `sensor` in doOnSuccess. After the patient id resolves, I flatMap into attachSensorToPatientCommandHandler.execute(AttachSensorToPatientCommand(sensor.get()!!, id)). The `!!` holds because the filter before it already drops empty optionals.

I keep the attach inside the existing inner chain rather than reshaping the outer stream, because the patient id only exists there. The empty-PatientId fallback is still passed through. What the attach does with it probably needs a look. The NFC handler gets the same kind of attach, and CreateSensorFromBytesQueryHandler now returns Optional.Empty for unknown payloads instead of throwing. A test should read an invalid tag and expect the "QrCode is Invalid" toast. It should then read a valid sensor tag, pick the second of two patients, and check that the sensor repository lists one sensor for that patient and that the demo heart rate of 70 shows up in their vitals.